The group system-message screen (GroupChatSysMsgActivity) shows a full-screen loading overlay that swallows every touch. Nothing checks what happens when the device has no network. If the overlay stayed up in that case, the user would be stuck on a dead screen. We want an automated check that, when opened offline, the screen drops its loading overlay and stays usable.

The existing test logs in, opens GroupChatSysMsgActivity, accepts a listed invitation and checks membership and the notice state. No test covers the offline path. The overlay is the view `progress_ll`. Whether the activity hides it when the network check fails, or only when a load completes, still needs a look in the activity. Either way, a test pins down the behaviour that matters: after startup with no connectivity, `progress_ll` must be `View.GONE`. I only change test code here. If the activity turns out to leave the overlay visible, this test will expose it.

To simulate no network, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the shadow's active network info to null. That matches how a typical `getActiveNetworkInfo`-based check reports being offline. It is probably more reliable than stubbing the app's own HTTP layer. I log in first with `AppDriver.logIn`, as the other test does, so the screen gets past any login gate. Then I let pending work run with `AppDriver.settle(1500)` before asserting, so a delayed hide still counts. Both tests should end with `controller.pause().stop().destroy()` so activities don't leak between tests. The invitation test's teardown needs to sit inside that test, and the new test gets its own.